Tapping a community notification crashes the app when it is handled by the notification observer. A community-type notification hits `throw null`, and so does a community-post notification whose payload parses. Both should open the right screen, the same way the root activity already handles them. A general community notification, or a post notification with an empty post list, should open that community's feed from a clean state. A post notification with at least one post should open that single post. Today users lose the deep link and the app crashes.

Right now the "community" branch in `NotificationObserver` throws null in two places. It throws when `notificationData.getType()` is "community". It also throws whenever the Gson-parsed `list3` is non-null. That covers every useful outcome of a community notification, so the only case that does not crash is a null parse, which just breaks out. The root activity's callback already handles this routing properly. Its view-model fields are being renamed to `selectedPost`, `postScreenName`, `communityPosts` and `currentCommunityId`, so I will write against those names and mirror its logic instead of inventing a different flow.

For a community-type notification, I set `communityId` and `currentCommunityId` to the notification's type id and clear `communityPosts`. I also reset `PrefData`'s saved position and list so the feed does not restore a stale scroll, then open "community" through `NotificationActivity.openScreen`. When `list3` has at least one entry, I cast the first element to `CommunityPostModelClass`. It becomes `selectedPost`, and its `communityId` sets `communityId`. I copy the notification's screen into `postScreenName`, store the whole list as `communityPosts`, and open "singal_post". The odd spelling is kept because it is presumably the key the activity matches on; that still needs a look. An empty non-null list falls back to the community feed path. A null list still only breaks.

The cast assumes the type token yields `CommunityPostModelClass` elements, which probably needs checking despite its name. A test should drive both notification shapes through the observer. It should assert the view-model values and the opened screen, and cover the empty-list fallback.